When the keyguard rebuilds its screen, for example after a user switch or a reset from the mediator, the sensor unlock belonging to the screen being replaced is simply dropped. It is neither stopped nor hidden, so it can keep running or stay visible behind the new user's screen. Any screen that replaces another should first shut down and hide the old sensor unlock. The keyguard tests should also reach user changes the way the real system does, through the user-switch broadcast, and should let queued resets actually run rather than throwing them away. Otherwise leftover sensor unlocks never come to light.

Right now `LockPatternKeyguardView.updateScreen` records the mode, sets `mBiometricUnlock` to null, and builds a new unlock screen if one is needed. Nulling the field only drops the view's reference. Whatever sensor unlock was running keeps running and stays shown, because nothing calls `stop()` or `hide()` on it. Each user switch and each mediator RESET rebuilds the screen with force, so a stale sensor unlock can outlive the screen it belonged to.

I want the fix inside `updateScreen` itself, not in the user-switch handling. Every rebuild replaces the previous screen, including the resets the mediator queues, so that is the single place where an old sensor unlock gets discarded. If `mBiometricUnlock` is non-null, I stop it, hide it, and then clear it. The null check matters because the first call arrives without force and there is nothing yet to tear down. I'll also update the doc comment so it says that a rebuild stops and hides the replaced sensor unlock.

The tests have been hiding this. In `KeyguardViewMediatorTest`, several tests call `utils.setCurrentUser` directly, which goes around the mediator's reaction to a switch. The SIM-state helper reads whether SHOW or RESET is queued and then removes those messages, so the rebuilds never run. I'll add a small helper that sends a user broadcast carrying `EXTRA_USER_HANDLE`, and use it for the switch and removal tests. The helper that deals with SHOW and RESET will run the looper until idle after reading the reaction, so the queued work really executes. The test that called `utils.removeUser(0)` before `verifyUnlock` will instead switch to user 7, run the looper, and assert that the view's `mMode` is `LockScreen` before verifying. That should also probably be reviewed against what that test originally meant to cover. In the `LockPatternKeyguardViewTest` tests that seed patterns for users 5 and 0, the `setCurrentUser` calls become real switches too.

The important test is the round trip with a sensor unlock. After switching to user 5, the old sensor must be neither running nor shown, and the view must hold a `PatternUnlockScreen` with no biometric unlock. After switching back to user 0, I capture the sensor the view holds at that moment and then let the mediator's resets run. That captured sensor must end up stopped and hidden, and only the sensor from the latest rebuild should be running. That pins down that every forced rebuild, not only the first switch, cleans up after itself.